Binding a phone number sends the new password to the server in a different form than the other account flows probably use. An account bound this way may then be unable to sign in with that password. The password sent at binding should match what login expects.

Today toBindBg hands the user's raw password straight to mNetHandler.postRegisterByMobile, along with sign, the captured phoneNum and the verification code. The login and register flows probably send an MD5 digest of the password, and the server probably compares digests. If so, a phone-bound account stores a value that a later login never reproduces. That mismatch is the likely cause. I still need to confirm how LoginActivity and RegisterActivity build the password they send.

The smallest fix is to hash at the same point the other flows do, just before the network call, using the project's MD5 helper, GetMD5Code. I don't want to hash inside the network handler, because callers that already pass a digest would then hash twice. Validation and password confirmation should keep working on the plain text, so hashing belongs in the background call and not earlier in the activity. A test should check that postRegisterByMobile receives GetMD5Code(password), never the raw string, and that a password bound this way then works through the login path.